Label alignment in the game-over screen, the in-game HUD and the main menu is set with bare integers like 1 and 16. Each one needs a comment to explain what it means. The calls should state their alignment by name so they read plainly and can't drift from their comments.

In GameOverScreen, kill_label gets setAlignment(1) with a "Center alignment" comment above it. GameHud's kill_label and MainMenu's total_kills_label and max_kills_label use 16, explained by "right alignment" comments. One of those comments says 16 is right in libGDX Align. Nothing checks these numbers: if a comment and its value disagreed, the code would still compile. libGDX already exposes these values as named constants in com.badlogic.gdx.utils.Align. I'll use Align.center and Align.right and import Align in each of the three classes. The names make the comments redundant, so they go.

The named constants should carry the same values the literals did, so the on-screen layout should stay the same. One detail: MainMenu's max_kills_label had no comment at all, so it is easy to miss. A unit test adds little here. The useful check is probably visual: confirm the kill count is still centred on the game-over screen and right-aligned in the HUD and menu.